Callback overrides such as doSucess and httpCallBackPreFilter name their parameters differently in every screen (retCode, requestId, methodName, reqUrl, values, objs). The second parameter is really the requested bank interface code, so "retCode" misleads readers. One consistent, accurate set of parameter names is wanted across all screens.

In this fragment doSucess takes (mbsResponse, retCode, retMsg). It dismisses the progress dialog, opens the confirm page only when the second argument equals "getToken", and then delegates to the base class. That second argument is the name of the interface that was requested, not a return code, and the varargs are extra request info, not a message. Other screens use requestId, methodName or reqUrl for the same slot, so each override has to be decoded on its own.

I'm renaming the parameters to response, requestBankInterface and extendInfos, matching what the other callback overrides are getting, including httpCallBackPreFilter. This is a pure rename: the comparison against "getToken", the dismiss call, goToConfirm and the super call keep their behaviour and order. I'll update each use in the method body and the arguments passed to super. It would probably also help to check that the base class declaration uses the same names. No new test is needed beyond checking that it compiles and that the getToken path still reaches the confirm page.